Several fragments and helpers have redundant code that the Kotlin compiler and IDE flag. Examples are casts of inflated views to ViewGroup when View is what's returned, and temporary variables that exist only to be returned or shown once. Clean this up so the code reads plainly, without changing behaviour.

In TransaksiDetailFragment, onCreateView inflates fragment_gudang_transaksi_detail and casts the result to ViewGroup. The declared return type is View?, so the cast adds nothing except a possible ClassCastException if the layout root ever stops being a ViewGroup. Further down, the approve path builds a yes/no dialog with DialogFactory.createYesNoDialog and stores it in a local named view. The only use of that local is to call show() on the next line. The name is also misleading, since it holds a dialog, not a view. Chaining show() onto the factory call is clearer and behaves identically: the same message, including the P4 create-PO wording, and the same doApprove("T","") callback.

The same cast and temporary-variable patterns recur in the list fragment, the two home fragments, DialogFactory, TransaksiDetailActivity and PenerimaanSubmitActivity, so I'm cleaning those alongside this one. None of this should alter runtime behaviour. A quick manual check is enough: open the detail screen and confirm the approve confirmation dialog still appears and approves.